The shared client helper class and the request filter that uses it are hard to read. The check for values outside the allowed character set is named as if it returns true for allowed input, but the filter treats true as an error. There is also needless boilerplate, inconsistent casts, and a typo in a log message. Please tidy this up so names match behaviour, without changing what the filter accepts or rejects.

The filter stores the result of `ClientUtil.isWhiteListed(value)` in `xssWhiteListError` and rejects the request when it is true. So the method returns true when a value is not on the allowed list, which is the opposite of what its name says. I'll rename it to `isNotWhiteListed` and update both call sites in `CIEMClientFilter`, one in the multi-value loop and one in the single-value branch. The body stays as it is, so accept and reject decisions don't move. Other callers of the old name probably exist elsewhere in the project and need a search so nothing breaks.

The rest is cleanup. `replaceAll` already returns a String, so the `.toString()` goes. `validateInput` and `validateInputFind` can return the match result directly instead of going through a temporary boolean. `sendResponse` wraps a single string in a `StringBuilder` for no reason. Printing `outputData` directly gives the same output, and a null still prints as "null". In the user-id lookup, the else branch calls `hreq.getSession()` again even though a `session` local is already at hand. That local is probably the same session, but I want to confirm how it is obtained, because `getSession()` with no arguments can create one.

In the filter I'll reuse the already-cast `httpReq`/`httpRes`, rename `arr` and `SSOFromCookie`, and fix "Excpetion". Tests should check that a value failing the allowed set still gets the JSON error response and that clean parameters still reach the chain.